The change-username popup binding class depends on a set of helper types whose names are unclear, and the other generated binding classes each use their own differently named equivalents for the same jobs: the binding component, the inverse text listener, observable live data, the click callback and the view adapters. This makes the bindings hard to read, hard to compare and hard to keep compiling together. The popup binding should use the standard androidx data binding and lifecycle types, plus the click callback and adapter helpers that the project shares, with no change in behaviour.

Today this binding imports seven helpers from the unnamed package: BindingClickCallback, BindingComponent, ChangeListener, EditableLiveData, MutableFlag, TextBindingAdapter and ViewBindingHelper. What they do is clear from how they are used. The constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings and to super. The username listener is a ChangeListener whose onChange reads the EditText through TextBindingAdapter.getText and pushes the text into an EditableLiveData. The observed fields are cast to MutableFlag or EditableLiveData in onFieldChange. executeBindings sets the click handler, enabled state, visibility and content description through ViewBindingHelper. So these are the androidx data binding component, InverseBindingListener, MutableLiveData and TextViewBindingAdapter, under names that say little about that.

The problem is consistency. The home, export-data and choose-language bindings are being moved onto the same vocabulary, and each used yet another set of names for the same roles (ClickHandler, ClickCallback, LiveValue, ValueLiveData, TextBindings, ViewAdapters, and some even less readable ones). One binding that keeps its own aliases would have to keep those types alive, or it would stop compiling once they are merged. So I replace them with DataBindingComponent, InverseBindingListener, MutableLiveData and TextViewBindingAdapter from androidx, and with the shared OnClickCallback and BindingAdapters for the click wiring and view attributes. One alternative is to keep thin project wrappers and alias them. That would keep the indirection this work is trying to remove, and the standard types are what the ViewDataBinding base class already expects.

The logic has to stay exactly as it is. The dirty-flag masks stay the same: 16 for the one-time listener, text watcher and content description, 29 for the enabled state, 26 for the text and 28 for the progress bar. The setter calls change their owners, and the enabled setter is also renamed. The text getter becomes getTextString, which returns the String the live data needs. The enabled setter on BindingAdapters is named setEnabledState, so I need to check that its signature takes the same view and boolean. The click callback is still built with source id 1 before invalidateAll, so the first full rebind attaches it to submitButton.

Edge cases stay as they are. The inverse listener still drops the edit when mViewModel is null or getUsernameInput returns null. The onChange handlers still mark the binding dirty only for fieldId 0. For the casts in onFieldChange to be sound, the view model's getters probably need to return MutableLiveData now, not EditableLiveData or MutableFlag. I should check ChangeUsernameViewModel's getUsernameInput, and whatever sits behind local fields 0 and 2, because a mismatch there would give a ClassCastException at runtime instead of a compile error. The import block also ends up listing MutableLiveData twice. Java allows the duplicate, but I should tidy it.

Other files have to change along with this one. The generated base class FragmentChangeUsernamePopupBinding must accept a DataBindingComponent in its constructor. The view model's field types must match. BindingAdapters must expose setOnClick, setContentDescription, setEnabledState and setVisible with parameter types that fit. Once nothing references the old unnamed helpers, they can probably be deleted, but that depends on the files not covered here.

A test should pin down that behaviour is the same. Inflating the popup with a view model and typing into etUsername should update usernameInput. Setting usernameInput should update the EditText. Toggling the checking flag should show and hide progressBar. The submit button's enabled state should follow its inputs. A click on submitButton should reach submitUsername. With a null view model, typing should not crash.